The payment record detail screen's test says nothing about the bank account row. A regression could push that row's label and value onto separate lines, or drop the "无" placeholder for a record with no bank, and go unnoticed. The test should catch both.

The detail test checks the "未关联合同" contract text, that tv_contract_amount is hidden when there is no contract, the remark text, and that the empty picture address is skipped in the grid. It never touches the ci_account_name_bank row. That row probably reuses a shared item layout with tv_name and tv_content, so I look both up through the row view rather than the activity. Those ids likely repeat across every such row, and an activity-level lookup would return whichever comes first.

For "side by side" I compare the parents of tv_name and tv_content. The test probably runs under Robolectric, and there real measured positions aren't dependable. A shared container is a structural fact I can assert reliably. I also assert the content reads "无", which pins the placeholder for a record without a bank name. The fixture probably leaves that value empty, and I still need to confirm that. Whether the row's layout resource itself needs adjusting is something I still need to check.